`isMobileConnected` crashes on devices that have no mobile (cellular) interface, such as Wi-Fi-only tablets. Callers only want to know whether mobile data is connected. On such devices the method should quietly report "not connected" and not throw a NullPointerException.

Right now `isMobileConnected` gets the `ConnectivityManager` and calls `isConnected()` directly on the result of `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. The comment there even admits it assumes a mobile interface exists. When the device lacks one, `getNetworkInfo` returns null, so the dereference throws. No mobile interface means there is no mobile connection, so the right answer is simply false.

I'll store the `NetworkInfo` in a local and return `info != null && info.isConnected()`. I'll also rewrite the comment so it describes the null case and no longer states the assumption. I could catch the exception or switch to a newer connectivity API, but a plain null check is the smallest fix and keeps the current semantics for devices that do have a mobile radio. The method's signature stays the same, so callers don't need changes. Other helpers in this class probably call `getNetworkInfo` the same way and should get a look. A test should mock `getNetworkInfo(TYPE_MOBILE)` three ways: returning null gives false, a disconnected info gives false, and a connected one gives true.